In SunAnnouncementActivity, the code that finishes the refresh and load-more animations sits in an if/else whose two branches differ only in the no-more-data flag. This duplication is repeated across several list activities. Collapse it so each screen states the behavior once, without changing what users see.

Right now, when smartRefreshLayout isn't null, the method compares page with totalPage. Both branches call finishRefresh and finishLoadMore on smartRefreshLayout. The only difference is that one calls setNoMoreData(true) and the other calls setNoMoreData(false). The if/else is redundant because the flag simply equals the comparison. I'll call the two finish methods unconditionally and then pass page == totalPage straight into setNoMoreData. I could have kept the branch and moved the shared calls out of it, but a boolean expression is shorter and reads more plainly.

The null guard and early return stay as they are, and the call order is the same as before. The equality test is exact, so if page somehow goes past totalPage, the flag is still false, just as it is today. SecurityHealthBuildingActivity and the two Jargon activities have the same pattern and get the same treatment. The two Jargon activities' explanatory comments drop the "both branches" wording. A test should confirm that the flag is true only when page equals totalPage and that both finish calls always run.